The callee details screen no longer builds against the current contact, phone, recent-call and user models. A contact's phone list can now be null. A phone's display number and a recent call's numbers and SIP display name are reached through accessor functions that may return null. A user now carries a username and an avatar instead of a display name and photo URL, and the SIP user is a property on the user store. The screen must compile again and keep its behaviour: same phones, names, photos, calls, chat invites, SMS invites and rate lookups.

The fragment fills `callerPhones` and `callerDisplayPhones` from `contact.phones`, reading `phone.displayNumber` as a property. For a bare number it looks up a user and reads `displayName` and `photoUrl`. It wires recent-call clicks through `callItem.phoneNumber`, `displayNumber` and `sipDisplayName`. It builds the SMS invite text from `UserStore.instance.getSipUser()`. None of that matches the models any more. `phones` is nullable. The phone and recent-call values come from `getDisplayNumber()`, `getPhoneNumber()` and `getSipDisplayName()`, which may return null. The user exposes `username` and `avatar?.publicUrl`, and the store exposes `sipUser` as a property. The listener methods `onUserCallEnvoked` and `onInviteToChatEnvoked` take non-null strings. `CalleePhonesAdapter` probably wants non-null string arrays too.

The cause is the shift in nullability and accessor style. The fix has to stay local: each call site adapts to the new shapes without changing what the screen does. Other callers of the same listener are already moving the same way. `BaseRecentCallsPage` coalesces nullable numbers with `?: ""`, and `NewContactFragment` passes `""` where it used to pass null. So defaulting to the empty string at the boundary is the consistent choice. Making the listener accept nullables would ripple into every implementation and is out of scope.

In the contact branch I assert `contact.phones!!`. The branch only runs for a real contact, and today's code already assumes the list exists. Falling back to an empty list would silently show a contact with no numbers, which hides a data problem. `BaseContactsPage` takes a gentler route with `?: return@let`, but there the whole action can simply be skipped. Here the arrays must be sized, so I keep the assertion.

`getNumberForPosition` already returns a nullable `Phone`, so `contact.phones?.get(numberPosition)` fits without an assertion. The existing `?.let` in the single-phone path and the `?: ""` around `getDisplayNumber()` absorb a null.

The arrays come from `arrayOfNulls`, so their slots are typed nullable even after filling. Before handing them to `CalleePhonesAdapter` I map each entry to itself or `""`. The rate-fetch loop iterates `callerPhones.filterNotNull()`, so `fetchRateFor` never sees a null. `sipNumber` and `mSipDisplayName` are nullable fields, so they get `?: ""` where the listener wants a string.

Two behavioural points need a look. First, the internal user's shown name now comes from `username`. If that differs from the old display name, the header text changes, but nothing else on the model appears to fit. Second, `photoUri` becomes null when the user has no avatar, which the photo loading code probably already handles because the contact path can yield null too. The clipboard code passes the possibly-null `getPhoneNumber()` straight to `ClipData.newPlainText`. I need to confirm the platform tolerates a null label and text, as the old property likely allowed the same.

A test should cover several cases:
- A contact with two phones fills both arrays in order.
- The first phone's display number becomes `displayNumber` only when none was passed in.
- A recent call with a null SIP display name reaches `onUserCallEnvoked` as `""`.
- A user without an avatar yields a null `photoUri` and still sets `hasInternalNumber`.
- The single-phone path of number selection calls back with the first phone's number and display number.
- `fetchRateFor` is called once per non-null number.